The agency tests check that an ad from the agent's business code shows in the ad business list with its title, code and type. They never open that ad, though. Tapping its detail button and landing on a screen that shows the right ad is untested, so a broken detail screen, or one that receives the wrong data, would go unnoticed. The test should follow the ad into its detail screen and confirm the ad's name appears there. The fake ad record should also carry the advertiser it belongs to, as real ads do.

Right now the fixture inserts one "ad" row: id 90, store 90, state 2, price "50", silver coins "5000" with "0" used, name 三一挖机促销, the agent's business code and an add time. It has no ad_member_id. The ad business test waits until the row's ad_title reads 三一挖机促销, then checks the code "A0002" and the type "银币广告", and stops there. The detail button on the row is never pressed.

I want the test to click R.id.detail on that row and check that the next activity, SelectSiveringActivity, shows 三一挖机促销 in ad_name_tv. Just checking that the activity starts would be weaker. Matching the name shows the screen actually got this ad's data. The detail screen, or the server call behind it, probably looks the ad up by the member who owns it. So the fake record needs an ad_member_id, or the lookup would probably find nothing. I give the ad to the owner member, not the agent. The agent only brings the ad in through the business code, while the advertiser is the owner. This assumes the fixture already defines owner, which I still need to check. Every other field of the row stays as it is, so the list assertions still hold.

The detail screen may load its data after it appears. If the name isn't set right away, the assertion may need an idleUntil like the one the list already uses.